`lerImagensParaCostura` in `Stitching` carries leftover bookkeeping: an index counter and an "end" flag that are computed for every image but never read. It also has a redundant ternary on its return. The cleanup is wanted so the loading loop is easier to read, with behaviour left unchanged.

Right now `lerImagensParaCostura` sets up `int i=1`, and on each pass through the list of `ImageFilePanel` it builds a `Boolean end` that becomes true when `i` equals the list size. From what I can see, `end` is never used afterward, so it is dead code. It probably remains from an older approach that tracked the last image. The method then returns `imgs.size()>0 ? true : false`, which is just the boolean comparison with extra steps. I'm taking out the counter and the flag, and returning `imgs.size()>0` directly. I'm not moving the loop to an indexed form, because nothing inside it needs a position.

The rest of the loop stays as it is: reading each file with `imread`, checking `empty()`, and the true-only-if-something-decoded contract. Before deleting, I need to confirm that nothing further down the loop body reads `i` or `end`. The unused date-formatting leftovers in `Identification` get the same treatment. A test should show that the return is still false when no image decodes and true when at least one does.